A solid fill's colour is parsed into its element and transforms, but there is no way to get the actual colour the chart should draw. Every DrawingML colour form should resolve to a concrete ARGB with its tint and shade applied: srgbClr, scrgbClr, hslClr, sysClr, schemeClr and prstClr. Otherwise charts that use shaded, themed, preset or system colours render in the wrong colours.

Today OoxmlValues only turns keyword and on/off attributes into engine values. The fill parsers keep a colour as the element it came from plus its list of transforms; an existing test already checks that an scrgbClr keeps one transform. Nothing turns that into pixels. I'll give OoxmlValues a conversion from the parsed colour to the engine's colour. It needs a table of preset colours keyed by lower-cased name, with the dk, lt and med prefixes expanded, so dkBlue finds darkblue. It also has to handle HSL, scRGB's linear light going through the sRGB curve, and a sysClr's lastClr. Tint and shade apply in order. A schemeClr stays a theme slot, probably filled from the default scheme when nothing else supplies one.

The test goes through fill() so the parser and the conversion are checked together. It covers one case for each element. Shade 50000 on FF0000 must give 800000, which pins the rounding. A 50% tint on accent1 (4F81BD) must give A7C0DE, which checks the percent-sign form of the value. Hue 14400000 must give pure blue. An scRGB blue of 50000 must come out as BC, not 80, to prove the gamma curve is applied.